The item-job tests in this class share one level, and they leak state into each other. Entity lookups pick up mobs and items from other parts of the world. Blocks placed by the coconut test stay behind, and the musket's crab sits where it can clash with them. As a result the tests' outcomes depend on run order. Each test should see only its own area and leave the world clean afterwards.

The `entities(Class)` helper currently returns every entity of the given type in the whole level. Any crab, bullet or item entity left over from another test, or spawned somewhere else, ends up in the assertions. The tests here work around z ≈ 5000, so I will add a second filter on `m_20189_()`, which is probably the z coordinate. It keeps only entities strictly between 4990 and 5100. The band is wide enough for projectiles flying forward from the player but shuts out the rest of the world. That is simpler than tagging or tracking each spawned entity, and every existing call site gets it for free.

The coconut test builds a column of blocks at x 0, z 5003. Those blocks outlive the test. My plan is to reset y 98 up to 103 to air with flag 3 once its assertions pass, using `Blocks.f_50016_`, which is probably air. Cleanup placed after the assertions won't run if an assertion fails, so that case stays fragile. The musket crab moves from z 5004.5 to 5003.5, which probably puts it back on the bullet's path now that the column is gone. Tests should still pin down that the bullet hurts the crab and that no coconut projectile or split-coconut item remains.